In InfoScene, the method that clamps the falling piece so its occupied cells stay on the board is named scrollView. That name suggests a camera scroll and misleads readers. It should get a name that says what it does, and the test should follow the new name so the clamping behaviour stays covered.

Today scrollView clamps pieceX and pieceY from the piece's occupied cells. The test places a vertical column of four cells in the piece's second column and sets pieceMoved. A pieceX of -2 clamps to -1. With colStart 0 and colEnd 4, a pieceX of 12 clamps to 11, and a pieceY of -1 clamps to 0. Nothing in that behaviour scrolls a view, so the name is the problem and the behaviour is fine. I'm renaming it to keepOnBoard, a plain rename with no logic change, which is cheaper than adding a comment that argues with the name.

Every caller of scrollView in InfoScene and anywhere else needs updating, and the compiler will catch any I miss. I'm also tidying a few InfoScene names and expressions in the same pass, including renaming showMenu to showIntro along with the comments that mention it. The test keeps the same three assertions and only changes its method name and the calls, so it still pins all three clamps, including the message saying a column of four fits only from the top row.